Spacers between date picker elements, and on several other screens, are drawn through an opaque helper, `C.c_2.e`. That makes it hard to tell what the call does or to keep it in step with Compose. The layout should use the standard Compose spacer everywhere while rendering the same gaps.

In DatePickerPanel, when `showExcludedInfo` is true, the code calls `C.c_2.e(composer, C.z0_2.m(baseModifier, bottomPadding))` right after the title text and before it remembers the info click handler. From how it is used, this helper probably just emits a spacer with the given modifier, but its name says nothing. The same pattern appears in ScreenContent, ReportsLambda, DateRangeContent and the onboarding pages. So I'm replacing it with `SpacerKt.Spacer(modifier, composer, 0)` in all of them rather than renaming or wrapping the helper, which would keep the indirection in place.

The modifier argument stays exactly as before, so the size comes from the same `C.z0_2.m` or `C.z0_2.d` call. The `$changed` flag of 0 means no stability information, which is the conservative choice. Each file needs the `SpacerKt` import. I still need to confirm that `C.c_2.e` does nothing beyond emitting the spacer, for example no extra group that the surrounding `startReplaceGroup` calls depend on. A screenshot test of the panel with `showExcludedInfo` set should show that the gap before the info control is unchanged.